LocationDatabase_Impl declares createAutoMigrations as returning a list of Utils instead of Room migrations, so the generated database implementation does not match what Room expects. It should return an empty list of migrations, since the database has no auto-migrations, so the database class compiles and builds correctly.

Right now createAutoMigrations in LocationDatabase_Impl is declared to return List<? extends Utils> and builds that list from an empty Utils array. The comment above it says there are no auto-migrations, with an empty spec set and an empty list. Utils is the wrong element type for this override. What Room's database base class wants here is a list of Migration objects, so this signature probably doesn't override the base method properly and the class won't compile or link against Room as it should. The fix is to import androidx.room.migration.Migration and declare List<? extends Migration>, returning Arrays.asList over an empty Migration array. The empty result stays the same. Only the element type is wrong.

I'm not adding real auto-migration logic, because the autoMigrationSpecs map is empty and the comment says so. I should look at the rest of this class, and the sibling generated classes, for other places that use Utils where a Room type belongs. I also need to check that the Utils import is still needed somewhere. A test should build the database with Room and assert that createAutoMigrations returns an empty list of Migration.